When the chat screen is recreated, for example after a rotation or after the process is restored, a second chat fragment gets stacked on top of the one the system already restored into the content container. The screen should keep exactly one chat fragment, with the activity still holding a reference to the visible one.

Right now onCreate always begins a transaction, builds a new ChatFragment from the intent extras (toUid, nickName, other_Headpic, me_Headpic) and adds it to R.id.content_fl. On a fresh launch that is fine. On recreation, though, the support FragmentManager has already restored the earlier fragment into that container, so a second one gets added. That gives overlapping views and duplicate work, and the chatFragment field points at the new instance, not necessarily the one the user interacts with.

I'll branch on savedInstanceState. When it is null, I keep the current add path. Otherwise I look up the restored fragment with findFragmentById on content_fl and cast it to ChatFragment, so the field stays valid for the rest of the activity. I'm choosing the id lookup over adding a tag because nothing else needs to change. The code comment already says activity_base has to be set up first, and the lookup relies on that container existing. Other uses of chatFragment in this activity probably still need a check in case the lookup returns null. A test should rotate the chat screen and confirm that content_fl holds a single ChatFragment and that chatFragment is that same instance.